Several methods in the tape window class are hard to follow because their boolean flags and locals have meaningless names. A flag called `out` is reused for unrelated checks in the filter-description code, the column-mode dialog parent lookup and the selection handler; `condition1` appears in both the frame-resize logic and the column-width sum; and a cast navigation is called `nav2`. There is also a stray double semicolon on a field. The names should say what each flag means, so the branching is easier to review and maintain. Behaviour must stay exactly the same.

The logic in these methods is tangled already: labelled blocks like `filter:` and `create:`, the same flag reassigned several times, and `inverted` branches that change which check the flag holds. With names like `out` and `condition1`, I have to trace every assignment to learn what a given `if (out)` tests. Clear names are the cheapest way to make the flow readable without touching the control structure.

In the filter-description code, `out` starts as "the navigation is a FilterNavigation" and, on the non-inverted path, becomes the result of `TapeFilterParameters.isSupported(contract)`. Both mean "filtering applies here", so `filterable` fits every assignment. The cast local `nav2` becomes `filterNav`, which says what it is. In the column-mode dialog code the flag holds a series of type and state checks: whether the parent is a Window, whether the component is a DetachedWindow, whether it is showing, whether the parent is a JFrame and then a JDialog. No single noun covers all of them, so I use `matches`, read as "the check just made held". That is more honest than naming it after one check and leaving it wrong for the others.

In `onSelectionChanged` the flag first holds `Contract.isEmpty(sel.getContract())` and then, on the non-inverted path, `selection.getContract().isComposite()`. `emptyOrComposite` names both meanings. In the resize method, `condition1` decides whether the frame is widened to `borderWidth + width`, so `grow` matches the comment above it and the `if (grow)` that calls `setSize`. In `computeColumnsWidth` the flag is just `column instanceof NonEditableColumn`, so `nonEditable` is exact. The double semicolon after `cachedColumnsWidth` is harmless but sloppy, and I remove it.

I considered going further: splitting the reused flags into one variable per check, or rewriting the labelled blocks as plain if/else chains. The code suggests this, since each flag is clearly doing more than one job. But that restructuring carries real risk of changing which branch runs under `inverted`, and it would make review much harder. A pure rename keeps every assignment and test in the same place, so review only has to confirm the new name is used consistently.

Edge cases are about scope and shadowing. Each renamed variable is local to its method, so using `grow` in one method and `nonEditable` in another does not clash. I need to check that none of the new names hides a field or another local in the same scope. `filterNav` and `matches` are new within their methods, and `cachedColumnsWidth` and `borderWidth` stay as fields. No other file refers to these locals. Only the field declaration with the extra semicolon is touched at class level, and its name and type stay the same.

Since nothing should change at run time, no new test is needed, but existing coverage should still pass unchanged: the filter label (only-blocks versus exclude-blocks), the choice of JFrame or JDialog parent for the column-mode dialog (with the "No parent defined" log otherwise), selection changes being passed on for empty contracts and ignored for composite ones, and the frame growing only when the cached width is non-zero, the columns got wider and the frame is narrower than columns plus border. A clean compile plus those checks is enough.